The flashcard import/export handler still reaches the card box model through the old flashcards-container accessor on LaunchApplication. The rest of the flashcard code is moving to a single entry point for the box model. Export, import, and the post-import refresh here should use that same source. Otherwise this code reads from a different path than the quiz and card-settings screens.

Right now getExportJson, the import method, and the post-import UI refresh each call LaunchApplication.instance.getFlashcards().getCardBoxes() to get the CardBoxes model. The surrounding flashcard code (QuizNextCardTask, AddCardsController, CardSettingsFragment) is being switched to LaunchApplication.instance.getDialogLauncher().getFlashcards(), which returns CardBoxes directly. So there is no intermediate getCardBoxes() step. I want this handler on the same accessor so every flashcard component reads and writes the same model instance. I am not keeping the old two-step chain, because leaving one file on a different path risks it diverging once that path is retired.

The behaviour of each call site should otherwise stay put. Export still serialises boxes.cardBoxes through toJson. Import still returns importBoxesFromJson's result, which is null for an in-place import or the other product's id. The refresh still invalidates the options menu and picks showEmptyState or showCardBoxes depending on whether cardBoxes is empty. I still need to check that getDialogLauncher().getFlashcards() returns the same CardBoxes the old chain produced. A test should round-trip an export into an import and check that the empty state appears when there are no boxes.